In the movie player screen, the ad timing field and the watch-time parameter have misleading names. The ad's delay value is called as if it were in minutes, but it holds milliseconds and is passed straight to the handler delays and the position arithmetic. The watch-time argument is called "formatted" when it is a raw integer sent as `moviewatchtime`. These names invite unit-conversion bugs when someone changes ad scheduling or watch-time reporting. The names should state that the values are milliseconds, with no change to behaviour or to what is sent to the server.

The `Ad` data class has a `timeDurationMint` field. `GetAdDetails` fills it from a local value called `timeInMilliSeconds`. Every consumer treats it as milliseconds. The resume path, `scheduleAdPlayback` and the later reschedule all pass it as the delay to `adHandler.postDelayed`. The index lookup adds it into `accumulatedDuration` and compares that sum against `currentPosition`. The suffix "Mint" reads like "minutes", which conflicts with all of these uses. Someone tuning ad intervals could reasonably multiply it by 60,000 and break scheduling. `watchHrs` takes an `Int` called `formattedTime` and puts it into the JSON body unchanged as `moviewatchtime`. Nothing in the function formats it, so the name is wrong there too.

I'm renaming the field to `timeDurationMillis` and the parameter to `watchTimeMillis`. I'm not adding a conversion step or switching to a typed duration. Wrapping the value in `kotlin.time.Duration` would mean converting back at every `postDelayed` call and in the accumulation loop. That adds churn and risk to code that already uses the right units. A plain rename keeps runtime behaviour the same and fixes the misreading. The JSON key `moviewatchtime` stays as it is, because the server contract must not move.

`Ad` is nested in the activity, and its construction uses named arguments. The named argument at the `Ad(...)` call in `GetAdDetails` has to change along with the four read sites. I still need to search the rest of the project for `timeDurationMint`, in case anything outside this class refers to it. For `watchHrs`, the parameter rename doesn't affect positional callers. I should still check what the callers actually pass. If any caller sends seconds or a formatted value, the new name would be wrong in a different way. I'd want to confirm the unit before committing to "Millis" there.

Nothing functional changes, so a test should pin current behaviour so the rename can't quietly alter it. For a parsed ad, the delay given to the handler should equal the parsed millisecond value. The index lookup should return the first ad whose cumulative duration exceeds the playback position. And `watchHrs` should send the integer it receives unchanged under `moviewatchtime`.